The holder of the page range dialog's views is named CardViewBinding, but it has nothing to do with a card view. It holds the views of the convert-pages dialog. Give it a name that says which dialog it belongs to, so readers of its listeners are not misled.

PageRangeClickListener keeps a CardViewBinding and reads its fromPage, toPage and the row toggles. In selectAllPages it writes "1" and the page count into the fields before choosing the row, because typing into a field makes PageRangeWatcher choose the range row. The class comment says the binding holds the views of the page range dialog opened from PopupActionListener 0, so the name CardViewBinding simply misleads. I'm renaming the class to DialogConvertPagesBinding and changing only the types. Field names and mapping stay as they are, since PopupActionListener notes that the listeners reach the views only through this binding.

Everything that refers to the class has to follow: the field and constructor here, selectAllPages, the cast in EditClickListener kind 1, PageRangeWatcher, the construction in PopupActionListener, and probably ConvertClickListener, which still needs a look. Behaviour doesn't change. A compile, plus a check that the all-pages row still fills 1 to pageCount and stays selected, is enough.